The fullscreen toggle in the movie player's click listener loads its icon from a hard-coded numeric drawable id. If resources are added or rebuilt, that number can stop pointing at the fullscreen icon. The code should reference the fullscreen drawable by name so it stays correct and readable.

Right now, when `isFullscreen` is true, `MovieActivityPlayerClickListener` leaves fullscreen. It swaps `fullscreenIcon` to the drawable whose id is the literal 2131230853, then clears the system UI flags with `setSystemUiVisibility(0)`. A raw resource id like that is only valid for one build of the R class. Any change to the resources can shift it, and the button could then show the wrong image or fail to resolve. I'll point it at `com.dorririo.sport.R.drawable.baseline_fullscreen_24` instead. I'll write the fully qualified name, since this file doesn't seem to import R, rather than keep the magic number or add an import just for one reference.

The same literal shows up in `ActivityPlayerClickListener`, and `HtmlPlayer` uses numeric layout and view ids too. Those get the same treatment so the players stay consistent. One caution for `HtmlPlayer`: its switch cases will use `R.id` constants, so they need to be compile-time constants in this module. I should check that. I also need to confirm that `baseline_fullscreen_24` exists in the drawable resources. A simple test: toggle out of fullscreen and assert that the icon's drawable matches that resource.